In the call opponents list, a user's profile image can show up in the wrong row. The Firebase image lookup finishes after the row's holder has been recycled for another user. Each row should only ever show the image of the user it currently displays.

Right now loadImage builds the path "appusers/<user_id>/image/" and starts a single-value read. In onDataChange it logs the value and loads the URL into the holder it captured. The holder can be rebound to a different user before the reply arrives, for example on fast scrolling or a slow network. When that happens, the late reply writes the old user's image over the new row. keepSynced makes many replies come back fast from the cache, but not all of them, so the race is still there.

My fix is to stamp the holder's itemView with FB_DB_PATH at the start of the load. The callback then returns early if the tag no longer equals that path. This follows the same tagging pattern used for this problem in the other adapters. Comparing paths with equals is enough here because the path identifies the user. One edge case is the same user being rebound; that still passes, which is harmless. I should check whether anything else calls setTag on itemView, since my tag would clash with it. A test should rebind a holder to a second user before the first reply arrives and assert that the first user's image is never applied.